The tests boot a new game through separately scripted key sequences. MenuTest has one version, which ShopTest borrows, and BattleTest has another with music off. I want one shared way to start a fresh game with music on or off, so a change to the boot flow is fixed in one place.

Today MenuTest.newGame waits for the sound prompt (state 38) and answers LSK for music on. It opens 新游戏 from the title (101), skips the story (2009) with RSK, waits for the map (1511), sleeps and presses FIRE twice blindly. BattleTest.fight repeats most of this inline. It answers RSK at the prompt, does not wait for the story state and uses a longer map timeout. It then presses FIRE up to five times while drawPending is true. ShopTest reaches into MenuTest for its version. Two copies drifting apart is the problem.

I'll move a single newGame(boolean music) onto Phone, since every test already goes through Phone. stats, shops and fight will call it with true, true and false. I can then delete MenuTest.newGame, leaving openChest and bag where they are.

The helper should probably close the narration by checking drawPending, not by pressing FIRE a fixed number of times. Those two blind FIRE presses are the fragile part. I still need to check that the music-off path passes through the story screen the same way.

Afterwards, stats must still see state 104 after LSK. Shops must still open the chest beside the start. fight must reach the map with no narration pending.